The names for the Word document's tables mislead. The class called StyleSheet holds only the font table (SttbfFfn, one entry per font). The real stylesheet, with style descriptors and the style name table, lives in a class called StyleSheet2 and is reached through WordDoc.getClx(), a name that suggests the piece table. Readers keep going to the wrong place. Please give the font table and the stylesheet names that say what they hold, with WordDoc getters to match, and update every caller.

Today ControlWriter reaches style descriptors through document.getClx().getStyleAt(...) in applyProperties, so a run's style name comes from "clx". It gets font names through document.getStyleSheet().getFontName(...) in applyFonts and writeSymbol, where the local variable is even called stylesheet. The names are swapped against their contents. The font-table class is not a stylesheet, and StyleSheet2 and getClx both hide what the style class holds. The behaviour is fine; the problem is that the names send readers to the wrong class.

I rename in WordDoc: the old font-only StyleSheet becomes FontTable, exposed by getFontTable(), and StyleSheet2 takes the name StyleSheet, exposed by getStyleSheet(). The read methods get matching names, readStyleSheet and readFontTable. Adding new getters and leaving the old ones in place would keep two paths to the same data, and getStyleSheet would still return fonts, which is the confusion itself. So every caller must move at once. That includes ControlWriter, DocConverter (writeShapes and the note-separator lookup through the name table), ListWriter, TableWriter, RangeXmlWriter, and probably other files still to check. In applyFonts I change only the local variable's type; its name stays stylesheet, so it should probably get a better name too.

Since getStyleSheet now returns something different, a caller missed in a spot where both types have matching methods would fail quietly rather than fail to compile. I need to grep for every use of getClx and getStyleSheet. Null checks must carry over. writeShapes still returns early when the font table is null. Style lookups still leave the name unset when getStyleAt returns null. A test should convert a sample document and check that run style names, ASCII and symbol fonts, and list style links come out the same as before.